The login call in LoginPresenter takes more steps than it needs. It keeps a Retrofit local that is used only once, names the API service jPApiService, which is unclear, and copies the response into a temporary before passing it on. This makes a small method harder to read. The login flow should read cleanly and behave exactly as it does now.

Right now the login method gets the Retrofit instance from RetrofitProvider.getRetrofit() and stores it in a local. It then creates an ApiService from that local and calls it as jPApiService.login with a JSON RequestBody. In onNext it casts the Object to a fastjson JSONObject, stores it in responseJson, and hands that to handleLoginResult. I can't tell what the "jP" prefix means, and neither local does anything but hold a value for one line. I'll chain getRetrofit().create(ApiService.class) into one apiService variable and pass the cast straight to handleLoginResult.

The call sequence, the scheduler setup and the cast target all stay the same, so behaviour should not change. The only extra edit is dropping the retrofit2.Retrofit import, since this class no longer names that type. A test should check that login still posts the same JSON body and that handleLoginResult gets the response object.